The single-choice list adapter keeps two private fields whose names explain nothing. One holds the selected row and is called "Tag", which is easy to confuse with the view tag the same class uses for its ViewHolder. The other chooses between the list and the array data source and is called "DataFlag". Anyone reading getView or getContent has to look up what these mean. Please give both fields clear, conventional names, and keep the class comment in step. The adapter's behaviour and public API must stay exactly the same.

The adapter has two data sources and one selection. The constructors set a boolean, currently DataFlag, to true for a List<String> and false for a String[]. getCount, getItem and getView all branch on that flag. A second field, currently Tag, holds the clicked row's position and starts at -1. The click listener on each row layout sets it. getView uses it to decide which RadioButton is checked. getContent uses it to return the chosen text, or an empty string when nothing is chosen. The two notifyDataSetChanged overloads reset it to -1 when new data arrives.

The trouble is only in the naming. "Tag" is a poor name for a field in an adapter that also calls convertView.getTag() and setTag() a few lines away for its ViewHolder. A reader can easily take the selection index for something tied to the view tag. It also uses a capitalised, type-like name for an instance field. "DataFlag" says the field is a flag about data but not which way it points, so every reader has to check the constructors to learn that true means the list. I plan to call them selectedPosition and isListData. With the boolean named as a question, a check like "if isListData, read listData" reads correctly on its own.

I am keeping this a pure rename and not changing the design. The code itself hints at alternatives, such as turning the array constructor into a list conversion so that only one source and no flag is needed, or dropping the redundant "!= -1 &&" part of the checked test. Both would change behaviour or structure and deserve their own review. The sentinel value -1, the empty-string result of getContent, and the reset in both notifyDataSetChanged overloads all stay exactly as they are. Only the identifiers change.

Both fields are private, so the compiler will flag any reference I miss inside the class. No other class can refer to them directly. Reflection or serialization by field name elsewhere seems unlikely, but a quick project search for the old names is cheap and worth doing. I also need to update the class Javadoc, which names the selection field by its old name. The other field comments describe meaning rather than names, so they can stay.

Since the behaviour should not change, tests should pin down the current contract so the rename is shown to be neutral. A test should check four things. First, getContent returns "" before any click. Second, after a row is clicked, getContent returns that row's text for both the list and the array constructors. Third, calling either notifyDataSetChanged overload clears the selection, so getContent returns "" again. Fourth, getCount and getItem read from the right source for each constructor, and getCount returns 0 when the backing collection is set to null through the notify methods. A getView check should also confirm that only the selected position's RadioButton is checked.